The model class for restaurants that belong to a hotel is called `RestaurantInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Please give it a descriptive name and use that name wherever the type appears: the fetcher, the feed fragment and its adapter, table scanning and the application's search filter. Nothing should behave differently.

The hotel restaurant fetcher parses the "data" array and builds one `RestaurantInfo2` per entry. It fills fields such as the hotel-restaurant id and the restaurant master id, then exposes the list through `getRestaurants()`. The same type also appears in `HotelFeedAdapter`, in `HotelGenericFeedFragment`, in `TableScan`'s scanned restaurant, and in `AldaLixApplication`'s search filter. I am renaming the class to `HotelRestaurant`, which matches the fetcher and the feed it serves. Adding a new class beside the old one, or subclassing it, would leave two names for one concept. A plain rename removes the confusing name completely.

The work is mechanical: rename the class and its constructors, including the `Parcel` one. The `CREATOR` and `newArray` generics must change too, and every import, field, return type and `new` in the dependent files must follow. `TableScan` uses the fully qualified name, so a simple import search won't find it. `writeToParcel` only writes field values, but `writeParcelable` also records the class name, so parcel contents can change, and the new name does need to appear in any proguard rules or reflection. The checks are a clean compile and no remaining references to the old name. A short test could parcel and unparcel a `HotelRestaurant` and confirm the fields survive.